The input callbacks in GameScreen (keyPressed, keyReleased, pointerPressed, pointerReleased) take parameters named i and j, which hide what they carry. Give them descriptive names so the input path is easier to read and maintain. Input behaviour must not change.

Right now keyPressed(int i) passes i to currentScreen.onKey when no pause overlay is up. When the overlay is showing, any nonzero value dismisses it and restarts music through MenuFactory.create(). keyReleased ignores its argument and, when a screen is set, sends 1000. The pointer handlers take (i, j) and have empty bodies. Those names say nothing, so anyone reading the pause check or the onKey forwarding has to work out that i is a key code. This is a pure rename: keyCode for the key handlers and x, y for the pointer handlers, with every use inside the bodies updated to match. I am keeping the signatures and types as they are, because these are Canvas overrides and only the parameter names can change.

The screen side should read the same way. SplashScreen.onKey becomes onKey(int key), and its comparisons against -6 and -7 switch to the new name. Any other Screen implementations probably need a look for the same cleanup. Nothing here changes behaviour. A test should confirm that, with the overlay showing, a nonzero code dismisses it and zero does not, and that a release still sends 1000 to the current screen.